When the start-page request succeeds but its reply carries no data, or data that isn't a JSON object, the splash screen breaks instead of carrying on. A returning user should still get the bundled splash image and then land on the main screen, exactly as when the request fails. The one-second delay after the splash image loads or fails should also not leave timer threads running once it has fired. This matters because a bad or empty server reply should never stop the app from launching.

Today `loadPic(data, isok)` assumes that when `isok` is true, `data` is a JSON object with an "imgurl" field. It passes `data` straight to `JSON.parseObject` and calls `getString` on the result. Fastjson probably returns null for a null or empty string, which makes the `getString` call throw a NullPointerException. A body that isn't an object makes the parse throw a `JSONException`. Either way the activity probably never reaches the handler message that moves on from the splash.

I want a bad reply to behave like a failed request. So I'll catch `JSONException` around the parse, treat a null result the same way, and in both cases call `loadPic(null, false)` and return. That reuses the existing not-ok path, which should show the bundled image and go on from there, without copying its logic. I won't fall back on a missing or blank "imgurl". Glide's failure listener already turns a bad URL into the same timed move to the main screen. I'll also rewrite the comment so it no longer claims the data must be an object.

Each Glide callback creates a new `Timer`, schedules a one-shot task for 1000 ms that sets `isShowSplash` and sends message 4, and never cancels it. A `Timer` keeps its background thread alive until it is cancelled, so each launch leaves an idle thread behind. Making the timer final lets the task call `timer.cancel()` after posting the message, which ends that thread.

The test should point the base URL at a stub server whose "home/start" answers success with no data. It should build `StartActivity`, check that the next intent targets `MainActivity`, and restore the base URL afterwards.